In the tenant controller subclass, `getRosterConstraintConfiguration` and `getTenant` each take an `Integer` parameter that is simply called `integer`. The name says nothing about what the number is, so readers, IDE hints and anyone tracing a call have to guess that it is a tenant identifier. I want these parameters, and the matching super-accessor methods, to have names that say what the value is. Behaviour, signatures and types must stay exactly as they are. This is purely about making the code easier to read.

Both overridden methods have the same shape. They put the incoming `Integer` into the `args_` array. When `this.metadata` is non-null they build an invocation object (`TenantController_Subclass$$function$$3` or `$$function$$5`) and run it, wrapping failures in `ArcUndeclaredThrowableException`. Otherwise they call the super method directly. Each also has a `$$superaccessorN` method that forwards straight to super. Throughout, the value is named `integer`, which only repeats its type. The reason for the names in this class is unclear, but the fix is simple.

For `getRosterConstraintConfiguration` I'll use `tenantId`, since the configuration is looked up per tenant. For `getTenant` I'll use `id`, because there the number is the tenant's own identifier and `tenantId` would stutter. These probably match the parameter names in the parent controller, but that still needs a look. Matching the parent keeps hints and documentation consistent.

I'll rename every use in one pass: the `args_` initialiser, the fallback `super` call and the super-accessor. That way no stray reference to `integer` is left to break compilation. The invocation classes most likely pass arguments by position in `args_`, not by name, so they should need no change, though I'll check them. The "key m5" comment describes `getTenant(Integer)` by type only, so it stays accurate. Since nothing observable changes, a test only needs to show that both methods still return what the superclass returns for a given tenant id, whether `metadata` is null or not.